Several local variable names in the SVG drawing view misdescribe what they hold. The parent ScaleChildFrameLayout is called a "protection zone", and the helper that renders the preview bitmap is called a "path group". Anyone reading the zoom-out and preview-thumbnail code is misled about what these objects are. Behaviour must not change; the names should simply say what each value is.

In startZoomOut, SvgView casts its grandparent to ScaleChildFrameLayout and reads childCenterTransX, childCenterTransY and childCenterScale from it. These are the limits the PaintingView animates back toward. The local that holds it is named protectionZone, which suggests some guarded region rather than the scaling container it is. In getPreViewSvgBitmap, mHelper is bound to pathGroup and then iterated through its paths list. That object is the SVG helper or renderer, though, not a single group of paths, and each of its elements is itself treated as a group with pathCount and getSvgPath. The name makes that nesting confusing. I rename the locals to scaleLayout and renderer. I leave the mHelper field alone so the change stays local and touches no other references. The same misleading-name cleanup is happening in nearby classes: resIndex becomes resId in ChartletView, and colorIndex becomes color in ScaleChildFrameLayout, where it actually holds a mixed colour value.

These are pure renames inside function bodies. The casts, the early null return from the elvis, the delta computations and the drawing loops all stay as they are. Nothing outside the functions sees these names, so no callers need updating. Compiling is the main check. Existing zoom-out and thumbnail behaviour, if covered, should behave exactly as before.